Opening the web viewer for a page sometimes shows a page left over from an earlier visit instead of the one that was asked for. A fresh open should always load the requested page. Only a rotation or recreation should keep the current page and its back history.

Right now onCreate always reads WebViewStateHolder.INSTANCE.getBundle() first, and only falls back to the extra's anchor when that is null. The holder is a process-wide enum singleton, so a Bundle stored by one instance outlives it. Any later open of a different page restores the old state and ignores the extra. The comment even says the stored state takes precedence over the extra. I also want the state to be saved at the point where recreation actually happens. Adding onSaveInstanceState that calls saveWebViewState(mWebView) gives that.

I could clear the holder in onDestroy, but then a recreation would lose the state too. Instead I'll gate the read on savedInstanceState being non-null, since that is exactly the signal for recreation. A test should push a couple of history entries, recreate, and check that the current URL and canGoBack() survive. It should then open page5 in a new activity and check that the last loaded URL ends with 5, not the stale one.